The accessor on App that returns the logged-in user is named getUser_2, an unclear name that says nothing about what it returns. It should be renamed to something that reads as "the current user", and every caller should be updated, so request code and tests read naturally.

App exposes the logged-in user through getUser_2(). Request classes such as SendVote, GetVotes, SendMessage and GetUploadLimit call it to read the token. So do NewsActivity, ChangePasswordActivity and MessagingService. The login, registration and account tests poll it to see whether a user was set or cleared. The name is unclear and invites confusion with any other user accessor. I'm renaming it to getCurrentUser() and keeping its behaviour the same: it still returns null when nobody is logged in, and callers still dereference it directly. A wrapper or a deprecated alias would leave two names for one thing, so I'd rather rename it outright.

Every caller has to move, including the comments that mention the old name, such as those in GetVotes, GetUploadLimit and ChangePasswordActivity. The tests also need updating. In the login test, for example, getCurrentUser() should stay null after a wrong password and hold a user with a non-null token after a correct login. That checks the rename kept the same state, not just the name.